Several MP3 Tools features misbehave. Creating a bookmark re-saves the settings but does not keep the chunk size that was loaded at startup. The cut preview fails on a track shorter than one second or one the player cannot open. When the settings use a non-default preview time unit, seeking jumps to the wrong place. Selecting a row in the glue list should not leave that list. Gluing a file that has since been deleted should show an error and leave no partial output. Editing the album tag should be saved. Each of these should now work.

The preview canvas keeps a position and a duration and divides by the player's time unit, timeScale. Its progress marker is computed as (canvasWidth - 20) * (position / 1000) / (duration / 1000) + 10. For a track under one second, duration / 1000 is zero, so the update throws. I only want that division when duration / 1000 is non-zero, and otherwise the marker stays where it is. The position update checks getMediaTime() / timeScale != -1. With a scale of 1000, an unknown time of -1 divides to 0, so the check passes and the position resets. I want to test the raw media time against -1 before dividing.

Seeking is the real bug. On key release, both the forward and rewind paths call setMediaTime(position * 1000L). The comment claims this matches timeScale 1000. When the settings choose a scale of 1, position is already in microseconds, so multiplying by 1000 sends the player far past the end. Multiplying by timeScale is the direct inverse of how position is read. That is better than special-casing the two settings values.

For an unplayable file, the player stays null. resetToStart then calls setMediaTime on it, and the key handlers probably do too. I'll guard resetToStart with a null check. I also need to make sure a key press such as -2 on a broken preview does nothing harmful. The tests can assert that player is null and that the menu still returns to the folder.

GlueTask reads one chunk per reopen, but it writes the whole array and advances by chunkSize regardless of what read returned. So a short last chunk writes junk. It also reopens fc for every input without closing the previous connection. I'll write only the bytes read, advance the offset by that amount, and close fc after each file. If a source has vanished, the catch block today only logs the error and leaves the progress screen up. It should close the streams, delete the partial output, and show an "Ошибка" alert over the file list. ByteCutter and the tag editor's copy loop have the same full-array write. In ByteCutter a range running past the end must also stop the loop, so I'll stop when read is not positive and clamp a -1 read to zero. The cancelled flags are set from the UI thread and polled by the worker, so they should be volatile. The tag editor also leaves fcFile open after reading, and hasId3v1Tag and hasId3v2Tag start from a null buffer. Those probably explain why an edited album field does not survive saving, though I still need to check the write path.

The bookmark path saves settings a second time. Its chunk size must be the value read when MP3 Tools started, not some other or default value. I need to trace where the bookmark writes the settings. The glue list's select action also needs a look, because selecting a row currently seems to leave the list.

The tests should pin each of these down. After a bookmark and a restart, the chunk size field should read "4096". A 20-frame track should keep updating its position. A 2000-byte zero file should yield a null player that survives a key press. With scale 1, a 300 ms right-key hold on an 800-frame file should leave the media time under 5,000,000. Editing field 3 should persist "Alb". Selecting a glue row should keep the glue list current. Gluing a deleted file should show the error and leave no glue.mp3. The tests that change settings must restore them afterwards, so later tests are unaffected.